In the location detail sheet, two things look wrong. The "Place" subtitle is shown as not editable, but its greyed-out text is too faint to read comfortably on the white sheet. When a stored favourite is opened in edit mode, the first height's action row (routing, tour, share, more) shows through behind the Remove/Done bar at the bottom, so the icons clash with the bar's buttons. The subtitle should keep looking non-editable while meeting normal text contrast against white. The edit bar should sit on a solid white background that hides whatever is underneath it.

The subtitle view `ort_detail_subtitle` is disabled so it reads as fixed text. A disabled TextView probably falls back to the theme's disabled text colour, which is a low-alpha grey, and on a white sheet that drops well under readable contrast. I want to keep it disabled, because that state signals "not editable", and give it a disabled colour dark enough to pass. In the test, `isEnabled` must be false and `ColorUtils.calculateContrast(currentTextColor, Color.WHITE)` must be at least 4.5, the usual threshold for body text. That way a future theme tweak can't silently make it faint again.

In edit mode the Remove/Done bar seems to share a parent with the collapsed action row, and nothing opaque sits between them, so the row's icons draw through. I could put a background directly on the bar that holds the Done button. However, I'd rather add a separate white view (`bottom_sheet_edit_background`) in the same parent, stacked above the action row and below the Remove/Done bar, and shown only while editing. Hiding the action row instead would change the layout of the collapsed state, and I'd rather not touch that. I still need to check that the layout's visibility toggling for edit mode also switches this view, and that it is GONE outside edit mode.

The test should pin the stacking rather than pixels. It takes the background's parent as a ViewGroup and checks that the background is shown. It also checks that the background's child index is greater than that of the parent of `location_more_button_collapsed`, and smaller than that of the parent of `bottom_sheet_edit_done_button`. This drawing order is exactly what makes the bar opaque over the row while leaving Remove/Done on top.